The certification test stops once the submission finishes and the app returns to the main screen. It never checks that the profile then shows the certification as under review ("审核中"). Without that check, a regression where the pending state never appears to the teacher would go unnoticed.

The test now submits a teacher certification. It waits for the certificate screen to finish and asserts that the server got the submitteacheraudits request with user_pic set to "1". It also checks that the next started activity is MainActivity. It never looks at what the teacher sees afterwards. The fake server probably records the audit as pending, but nothing confirms the UI reflects that. So the test proves the request was sent, not that the whole flow is visible to the user.

I'll extend the same test rather than write a new one, since the needed state is already set up here. I open the Me tab again through MeSteps.meTab() and click rl_infos, then follow to UserInfoActivity with Screen.next. The profile probably loads from the server asynchronously. So I wait with Screen.await until the screen's texts contain "审核中" before asserting, and assertTrue may need importing. The test should pin down that this text appears after a successful submission.